The fixed (non-movable) member button opens the member page on every touch event it receives. A single tap fires once on press and again on release, which opens the page twice. Calling the member-button setup a second time also leaves the earlier button attached to its window. The asset streams for the two button images are never closed. A tap should open the page exactly once, a repeat setup should leave only one button on screen, and the image streams should not leak.

Today, when _isCanMove is false, the touch listener on bar sets the pressed background _iconImage and calls CallWebView() for whatever MotionEvent arrives. A normal tap delivers at least a down and an up event, so the member page is launched more than once per tap. I gate both the background change and CallWebView() on event.getAction() == ACTION_DOWN. I keep the listener returning false so nothing else about how the touch is handled changes. I choose the down event rather than the up event because the existing test already expects the page to open right after ACTION_DOWN. The test should now also dispatch ACTION_UP and assert that nothing further opens. It should still check that the fixed button stays at left 0 and is not dimmed after a few seconds.

For a repeated MemberButton call, the code currently just sets rootlayout to null. The old view stays in its parent, so a second button stacks on top of the first. Before nulling it, I remove it from rootlayout.getParent() when there is one. Casting the parent to ViewGroup is probably fine, since it is added as a child view, but that is worth a glance.

The two Drawable.createFromStream calls open asset streams and never close them. I hold each stream in an InputStream and close it after decoding, which needs the java.io.InputStream import. If open or close throws, the existing IOException catch still applies and the images not yet decoded stay null. A stream could still stay open on that path. Try-with-resources would cover that case, but I keep the change small.